The crystal fortress model's render code is inconsistent in how it undoes each part's offset. Every scaled part pushes the matrix, translates to its rotation point, scales, translates back, and pops. On the way back, only the y component carries a `(float)` cast; x and z do not. The sword missile model has the same kind of stray casts around the offset fields. The casts do nothing, but they suggest the values have different types, which they do not. I want these blocks written uniformly, with rendering left exactly as it is.

In the crystal fortress model, each stretched part has the same block, repeated in both render paths. It pushes the matrix and translates to the part's offset and its rotation point times `i`. Then it scales (1.5, 2, 1.5 for the shape33/shape36 cubes, 0.1, 1, 0.1 for the shape29 posts). It translates back by the negated offset, then by the negated rotation point times `i`. Finally it renders the part and pops. The return translation for the rotation point reads `(float)-shape.field_78797_d * i` for y, while x and z are plain `-shape.field_78800_c * i` and `-shape.field_78798_e * i`.

The cast is a no-op. The outgoing translation in the same block already passes `shape.field_78797_d * i` to `glTranslatef` without a cast, and that only compiles if the field is a float. So `-field_78797_d` is already a float, and casting it to float changes nothing. The same reasoning covers the sword missile model. The offset fields there carry casts in both the outgoing and the return translation, but the crystal fortress model passes `-shape.field_82906_o` and the other offset fields uncast to `glTranslatef`, which again requires them to be floats. So the `(float)` wrappers on those fields in both translations are redundant too. The only harm is readability: a reader sees y singled out and wonders whether there is a type mismatch or a sign trick.

Precedence needs a look before I drop the cast. In `(float)-x * i` the cast binds to the negated operand, not to the product. The expression is therefore `((float)(-x)) * i`. With everything already float, that is the same computation as `-x * i`, with the same rounding and the same sign. Negating a float is exact, so even a zero value keeps its sign either way. The matrix handed to OpenGL is bit-identical before and after.

There are other ways to tidy this. I could add casts to x and z for symmetry, which would only spread the noise. I could also pull the translate–scale–translate–render–pop pattern into a helper taking the part and the three scale factors. The helper would remove far more repetition, but it changes structure across two render paths and two models in a change whose purpose is to leave output untouched. I'd rather make the minimal textual cleanup now and leave any refactor as a separate step. I am also leaving the existing comments, such as the one about the push/pop pair confining the 1.5, 2, 1.5 scale, as they are, since they still describe the code accurately.

Every occurrence has to go, or the inconsistency just moves. In this file that means the shape36, shape29, shape29_2, shape33, shape29_1, shape29_3 and shape33_1 blocks in both render paths. In the sword missile model it covers the sword, sword_2 and sword_1 blocks, in both the render method and the one taking limb swing and head angles. Other models probably copy the same scaled-part pattern and may carry the same casts. Those still need a look, but nothing forces them to change together with these two.

For verification, the most important check is that the project compiles unchanged. It confirms the fields really are float, because removing a needed narrowing cast would fail to build. Beyond that, a test could capture the model-view matrix just before each scaled part renders, in both paths, and assert it matches the current values exactly. A simpler check is to compare a render of the fortress and the sword missile before and after. The stretched cubes and thin posts should sit in the same places at the same proportions.